Getting the view model factory for an activity or fragment currently depends on a helper in the domain mapping package to pull the entry point out of the host. That couples dependency-injection plumbing to domain code, and it needs a cast at each call. Both factory methods should reach their entry points through Hilt's own lookup, with no behaviour change for callers.

Right now createActivityFactory and createFragmentFactory each call DomainMappers.unwrapComponent, passing the entry point class and the host. They then cast the result to ActivityEntryPoint or FragmentEntryPoint before calling getHiltInternalFactoryFactory. That is the only reason this class imports anything from app.domain.mapping. A DI factory should not depend on a mapping utility, and the unchecked cast hides the connection between the class argument and the result. Hilt already provides EntryPoints.get(component, Class), which returns the typed entry point directly. The new factory code elsewhere already uses it for ViewModelFactoriesEntryPoint. Using it here removes the cast, drops the DomainMappers import, and makes the two methods match that code. The rest of each method stays as it is. It still builds HiltViewModelFactory from viewModelFactories and component, with Objects.requireNonNull on the passed factory, so a null factory still throws NullPointerException.

One edge case is whether unwrapComponent did anything beyond what EntryPoints.get does, such as special unwrapping of context wrappers for fragments. I still need to check its body before relying on the two being equivalent. I also need to check for other callers of unwrapComponent, which probably decides whether it can go. A test should pin down that both methods return a working factory for a Hilt-enabled activity and fragment, and that a null factory still throws.